Socket calls in the game code go through a helper that several callers import from different packages, including `GameHelper.GameRoomApi` and `com.welritia.mindioffline.GameRoomApi`. The exit listener of the six-player online table should send its blind request through the project's single socket-emitting entry point, so every table action is routed the same way.

Right now `ExitShareClickListener.onClick` dismisses `infoDialog`, logs the "Online Solo Exit Share Dialog" event, and then calls `GameRoomApi.sendBlind(activity.bottomSeat, activity.tableId2)`, imported from the `GameHelper` package. After that it shows the loader and sets `isExitClick`. Other listeners and activities are moving their `GameRoomApi` calls to `app.network.events.SocketEmitter`. If this file keeps the old import, it will either stop compiling or send through a path the rest of the app no longer uses.

The fix is to swap the import and call `SocketEmitter.sendBlind` with the same `bottomSeat` and `tableId2` arguments. The order stays the same: emit first, then the loader, then the flag. I am not adding a wrapper or keeping an alias for the old class, because the other call sites move straight to `SocketEmitter`. `SocketEmitter.sendBlind` probably takes the same two parameters, but that still needs a check. A test should confirm that tapping exit sends exactly one blind emit with the bottom seat and `tableId2` before `isExitClick` becomes true.